In SessionScreens, the helper that draws the title line at the top of each screen is named `drawFooter`. Yet it is the first thing composed on the home/status screen, the live session screen and the settings screen, before any of the cards. The name says the opposite of what the helper does, which misleads anyone reading or changing these screens. Please give it a name that matches its role as a screen header and update every caller. Nothing should change on screen: same text, same layout, same composition behaviour.

Right now `drawFooter(String, Composer, int)` is called three times. In the status screen it renders "الإصدار 1.0 · ترجمة ألعاب PS5 الفورية". In the live session screen it renders "الجلسة الحية والتحكم الفوري". In the settings screen it renders "الإعدادات والذكاء الاصطناعي". Each time the call comes straight after the modifier is set on the column's node. It always comes before the first `Cards.card` call. So the text sits above the content, and it reads as a screen title. The body opens a restart group with key 971623196 and uses `DelayKey.centerVertically`, which fits a title row. The name "footer" is simply wrong, and that is the whole problem.

I'll rename it to `drawHeader` and keep the signature exactly as it is: a string, the composer and the changed flags. The body stays the same too, including the restart group key. Composition identity then doesn't shift, and remembered state keyed by group position stays put. I could move the call sites to the bottom so they match the old name. That would change the visible layout, though, and the screens clearly want a title first, so the name is what has to give. I'm not adding a separate header helper either, because the existing one already does the job and a duplicate would just sit unused.

The three callers in this class all change together, and each keeps passing 6 as the changed value. The method is `public static`, so I still need to search the project for any other reference to `drawFooter`, including any restart-lambda that re-invokes it by name. Any such reference must be updated too, or the build fails. Related files are getting the same kind of naming cleanup, with parameters renamed to match what they actually hold. That work is independent and doesn't touch this helper.

No behaviour changes, so a test only needs to pin down that nothing moved. It should render each of the three screens and check that the title text shows up first, above the first card. It should also confirm the exact strings, and check that recomposition still skips when the flags say the input hasn't changed. Beyond that, a successful compile is the main check that every caller was caught.